In SyncHostResolveStrategy.lookupNet, the returned list is named arrayList, which only states its type and says nothing about what it holds. It should be renamed to say it carries resolved addresses, as part of a wider readability cleanup. Behavior must stay the same.

Right now lookupNet builds an ArrayList<InetAddress> called arrayList. It passes that list to parseDnsPod together with a separate ips list of HostIP, and it returns the list at the end. A reader has to trace parseDnsPod to learn that arrayList gets the InetAddress results while ips feeds updateCache. I'm renaming it to addresses so the two lists read apart at a glance. Other files are getting the same treatment: t1 becomes startTime, mApplication becomes context. Leaving it alone or adding a comment would be weaker than a name that explains itself.

This is a local rename inside one method, so three spots change: the declaration, the parseDnsPod argument, and the return. Nothing else in the method moves. The FORCE_NETWORK request, the cache update on success, the catch that logs, and the empty-rather-than-null return all stay as they are. No new test is needed. Any existing lookupNet test should still pass unchanged, including the case where a failed or throwing request returns an empty list.